In the load-more list, resetting to the first page also marks that more pages may come. A screen that already knows there is only one page then gets its "more" state overwritten. A list with no load-more listener still shows a loading footer. The footer should appear only when a listener can act on it and when more data really exists.

Right now resetLoadMore sets hasMore back to true along with clearing loadingMore and turning autoLoadMore back on. If a caller has already called setHasMore(false) for a short first page, the reset quietly undoes that and the footer comes back. The reset should only clear the loading state. Whether more data exists belongs to setHasMore alone. I'm keeping autoLoadMore = true and notifyDataSetChanged in the reset, and I'll reword its comment to say this. The catch is that any caller that used the reset to restore hasMore must now call setHasMore(true) itself, so I need to check the callers.

showFooter also never checks for a listener. A list with nobody to load more pages, such as the ingredient list in the new tests, still reserves a footer row, and that probably shifts positions. Adding listener != null to the condition fixes this. Tests should confirm that a listener-less list has exactly as many rows as its data, with no footer, and that a reset after setHasMore(false) leaves the footer off.